Two problems turn up when buying a service. First, if the buy option on a service's detail page is tapped before the detail has loaded, the app should do nothing, because there is nothing to buy yet. It should not open the buy screen on missing data or fail. Second, a reservation time picked on one visit to the buy screen should not carry over into a later visit. An order placed without picking a time should reach the backend with an empty service time, so that buyers don't get orders booked for a time they never chose.

The buy helper in this test only taps the option button once ServerDetailActivityTest.detail has returned a fully loaded detail page. The ordering test then places its order from a single fresh visit to ServerBuyActivity. Neither path checks what happens when the detail is still in flight. Neither checks whether state from one ServerBuyActivity instance leaks into the next. The click handler on the detail page probably reads the loaded detail without a guard. The chosen reserve time is probably held somewhere that outlives the activity, perhaps a static field or a shared holder, so a new visit starts with the old time. I still need to confirm both in the activities. The fix belongs there: the option click should return early while the detail is absent, and each buy visit should start with no time.

For the early tap, I build ServerDetailActivity with Robolectric.buildActivity and only create() it, so the backend answer has not arrived. Then I tap optionBtn and assert that next(early) is null, meaning no activity was started. Putting this in the buy helper means every buy test covers it at no extra cost.

For the carried-over time, the confirm test first makes a throwaway visit. It taps reserveTimeLayout, opens ChooseDataActivity and confirms with tv_right. Then it opens a fresh ServerBuyActivity from the same intent and runs the existing refusals and the order. At the end it reads buyersOrderList for the buyer and asserts that serverTime is exactly the empty string. That catches both a leaked time and a literal "null" being sent. The existing checks on the empty count, the short balance and the bought list stay as they are. Other tests probably need the same kind of early-tap guard, so the other screens that load data asynchronously are worth a look.